Forum lists get stuck or misbehave after a network failure or an edge-case reply. A failed next-page load can block every later pull for more paging. A page 1 without gold items drops the gold header, and a later refresh never brings it back. Tapping a reply row in a thread does not open it. Pulling before a thread's first replies arrive can ask for the same page twice. The forum list fragment also needs coverage. Paging should recover after a failure, the header should return, and taps should open the right row. The tests should hold all of this in place.

Most of the work is in the activities and the fragment. The test file is where I pin each fix down against the fake API, so I have to be sure each new step fails under the present code. Today, in ForumListActivity and ForumListFragment, a null reply ends the spinner but leaves isloading untouched. The comment on the flag even says only a ForumList result clears it. So once a next-page request fails, onFooterRefresh and the scroll handler both see isloading still true and never ask again. Both scroll handlers also set the flag only after calling getData. If a reply comes back synchronously, the flag is set after the reply has already landed and stays stuck. I plan to clear the flag on a null reply and set it before the fetch, in the activity, the fragment, TabForumFragment and ForumDetailActivity alike.

For the travel list I turn the network off, scroll to the end, turn it back on, and then pull up. The pull must still produce twelve rows. Under the present code the failed scroll load leaves isloading set and the pull does nothing. In the gold list, a failed pullUp followed by a good one must still land on pageIndex 3 with two rows. That shows a failure neither advances the page nor blocks the retry.

Headers are the second problem. An update for page 1 with an empty ForumList drops the header view, but setHeadData only fills the five slots and never re-adds headerLayout. The fix is to re-add the header in setHeadData when getHeaderViewsCount is zero, rather than keeping the header and hiding it. Removing it is what update does already, and I would rather not change that path. In the test I set pageIndex to 1, feed the empty list, assert zero headers, then call headerRefreshing and settle. Row 0 must read as the gold texts again. The default item click also reads mThreadList at the raw position. Once a header exists that is off by one, so it should subtract nHeader the same way the TYPE_1 branch does.

In ForumDetailActivity the item click casts view.getTag() to ForumComment, but the tag is a ViewHolder. It also compares the raw position, which counts the WebView header. I want it to subtract the header count, bounds-check the index at both ends, and read from mList. A tapRow on reply row 2 must then open "Early June." through the list's own click path, not only through the inner layout's listener. The first getComment in setup also runs with isLoading false, so a pull before replies arrive fetches page 1 a second time. Setting isLoading before that call fixes it. A fresh activity built from the same intent, pulled up at once, must show three rows, not a doubled set.

The fragment has no test yet. I plan to build one with mType TYPE_1, bbsid "1", and result preloaded from the page-1 threadlist response. I host it in a bare FragmentActivity, which needs the support FragmentActivity import. After settling I expect ten rows from the cached page. Then a failed pullUp must leave isloading false. The fragment's references to ForumList have to point at ForumListActivity.ForumList for this to hold.

Nearby fixes do not need new assertions here. These are the refresh button in TabForumFragment, which calls getNews and then headerRefreshing and so probably fetches twice, and the share URL, which assigns mShareUrl where webUrl is meant. Still, I should check that no existing test counted the double fetch.